The weather feed's ad holders decide whether to request an ad by asking if one is "loaded". That state does not match what the user actually sees. A slot should be requested whenever no ad is visibly showing, and a showing ad should be kept in place on rebind or scroll-back.

Right now AdMidHolder.loadAd checks adContainer.isAdLoaded() and calls setAd("ad_info_lr_index_1") when that is false. "Loaded" is the wrong question. A container could probably count as loaded while nothing is on screen, for example after a failed render or after the view was recycled. In that case the slot stays empty and the holder just logs that it skips loading. What I care about is whether an ad is visible. So the guard becomes isAdShowing(), and the request goes through loadAd("ad_info_lr_index_1"), which I expect is the container API that pairs with that state. Both log branches stay as they are, and the doc comment gets reworded to say "shows".

The same pattern exists in AdLeftPicHolder, AdBottomHolder and AdThrPicHolder, so they all get the identical change to stay consistent. The container and group classes have to expose isAdShowing and loadAd; I still need to check how they set that flag. A test should verify two things: loadAd is not called again while an ad is showing, and a container that is no longer showing an ad requests again with the same slot id.